The PatientRelatives presenter factory does not line up with the rest of the Dagger setup. It imports Factory and Preconditions2 from scattered packages and returns a presenter type with the unclear name h_2. It should use Dagger's own Factory and Preconditions and the RIBs EmptyPresenter type, the same as the sibling builders, so that the bindings resolve and the code reads plainly.

Right now the Companion presenter factory for PatientRelativesBuilder implements a Factory imported from `injection`. Its `get()` and its static `presenter$app_monaco_prodRelease()` both return `h_2` from `com.uber.rib.core`, and the null check goes through `checks.Preconditions2.checkNotNullFromProvides`. The other RIB factories take the same imports from different places: `providers`, `provision`, `di`, `a8`, `preconditions`, `v5`. So these imports probably do not point at one real runtime API. What the class is meant to use is `dagger.internal.Factory`, `dagger.internal.Preconditions` and `EmptyPresenter`, and I switch to those.

I leave the structure alone and change only the types and imports. The return types and the local variable move to `EmptyPresenter`, and the check becomes `Preconditions.checkNotNullFromProvides`. A null from the Companion method should still throw and not be passed on. The generic parameter on `implements Factory` stays raw here, even though EMD and TLMRecordMessaging now say `Factory<EmptyPresenter>`; I keep this change to the rename. The non-Companion PatientRelatives factory and the other builders get the same treatment. Two more things still need a look: whether `PatientRelativesBuilder.Module.Companion` really declares an `EmptyPresenter` return, and whether `h_2` is still used elsewhere. A test should check that the factory's `get()` returns an `EmptyPresenter` and that a null from the provider throws.